The grade shader's frame setup hardcodes the picture-in-picture design numbers: a 1000-unit design width, an 18-unit shadow drop, a 30-unit shadow sigma, and a corner radius of 4% of width. If the frame's geometry is defined elsewhere, the rendered shadow and corners can silently drift from it. The shader uniforms should follow one shared definition of those values.

In GradeProgram the frame uniforms compute pictureMil as frameW / 1000f. They set uShade from 18f and 30f times that unit, and from frameW * 0.04f for the card radius. The comment's worked example (1920 px giving 1.92 px a unit, a 34.56 px drop, a 57.6 px sigma, 76.8 px corners) follows from those literals. The numbers are design constants for the picture frame, but they are written inline here. Anything else that lays out the same frame probably repeats them, so changing the design in one place breaks the match.

I'm replacing the literals with PipFrame.DESIGN_W, SHADOW_DY, SHADOW_SIGMA and CARD_RADIUS. PipFrame probably already holds the frame's layout definition, so I'm not adding a new holder here. I still need to check that PipFrame defines these as floats with values 1000, 18, 30 and 0.04, so the output and the comment's example stay the same. CARD_RADIUS is a fraction of width, not a count of design units, so it is multiplied by frameW and not by pictureMil. A test should check that uShade and the unit scale come out unchanged for a 1920 px wide frame.